The playback settings screen builds the selected-date label by hand, repeating the year-first versus month-first ordering logic inline. The label should come from the shared calendar date formatting so dates read the same across screens and there is one place to change.

Today onDateSelected pads month and day with CalendarUtils.formatTwoDigits. It then checks CommonUtils.isYearFirstLocale to write either year-month-day or month-day-year, joined by dashes, into tv_date. That duplicates formatting that CalendarUtils.formatDate already handles for a CustomDateCalendar. The inline copy can drift from it, so this screen could show a different layout than the rest of the app. I would rather call the shared formatter than keep the branch here or move it into another local helper. Once the call goes, the month and day locals are unused and can go too.

The comment notes that getSelectedDayNumber parses tv_date's text back. So I still need to check that formatDate emits exactly the same dash-separated, two-digit, locale-ordered string the old code produced. Otherwise that parser breaks. A test should cover a year-first and a month-first locale and single-digit months and days. It should show that the label matches the old output and that getSelectedDayNumber still returns the right day.